The file-message test in ChatJobsTest can pass or fail depending on what earlier tests left behind. If a saved 家长会.pdf already exists in the app's fixed save folder, the bubble click opens it without downloading. The test should always exercise the real download path.

Right now the test receives 家长会.pdf from 王芳教师, clicks the bubble, waits for ISFilePreviewWebviewActivity, and only then builds the File for the saved copy under ISConstant.ISPT_PATH + FILE_SAVE_DIR_USER + "/file/" to check its bytes. That folder is a static path, so it outlives a single test. A copy left over from an earlier run means the click probably opens the local file and skips the download. The content assertion could then pass on stale bytes, and the download code would go untested. I'll create the File before the click and delete it, ignoring the return value, since a missing file is fine.

I'll add a comment saying why the delete is there. After that, the existing content check ("%PDF-1.4 家长会") only passes if a fresh download writes the file. I could clear the whole directory in setup instead, but deleting just the one file keeps the fix local to this test and leaves other tests' files alone.